The short-rent house list crashes when a house comes back from the server with no extra info attached. Rendering the row fails on the star (collected) icon, tapping the star fails, and a successful "add to collection" response fails too. A house without extra info should still show in the list with an unfilled star. Tapping the star should try to add it to the user's collection. Nothing should crash. The list is a main screen, so one incomplete record should not bring down the whole page.

In HouseShortRentMainAdapter, three places call houseInfo.getExInfo().isMyCollected() or setMyCollected(true) without checking what getExInfo() returns. These are the star icon in getView, the attention click branch, and the onSuccess callback of CreateUserCollection. When the API leaves that object out, each call throws a NullPointerException. The caption line nearby already guards getCaption() against null before using it, so other fields in this payload are known to be optional.

I add a null guard at each of the three places. With no extra info, the house counts as not collected. The star shows img_star_red_house, and the click goes to CreateUserCollection rather than DeleteUserCollection. In onSuccess, the two setMyCollected(true) calls run only when getExInfo() is non-null, and notifyDataSetChanged() still runs either way. One option is to build a fresh ExInfo object when it is missing, but I don't know its constructor or what other fields it carries. Faking one could hide data problems, so a plain guard is the smaller and more honest fix.

An edge case remains: after a successful add on a house with no extra info, the star stays unfilled, and another tap sends another add request. The delete callback probably also touches getExInfo() and still needs a look, though it can only be reached when the object exists. The guard in onSuccess checks houseInfo, then writes through mList.get(position); those are probably the same object, but that's worth confirming. A test should check that a row with null extra info renders the unfilled star, that a tap triggers the create path, and that a successful response does not crash.